ConnectionRegistry, and a few other classes, carry explicit casts on values that already have the right static type. Examples are (String) and (ServerConnection) around lookups in typed maps, and a doubled (Integer) (Integer) cast. These casts clutter the code, hide the real types, and make readers wonder whether the maps are untyped. The cleanup wanted is to drop the casts that do nothing while keeping behavior exactly the same. The result should be code that reads clearly and compiles without redundant-cast warnings.

In ConnectionRegistry, idToAddress is read as a map from Integer to String and addressToConnection as a map from String to ServerConnection. The ids list is already declared as ArrayList<Integer>. Even so, the timeout sweep, removeConnection, removeAll and tryDeliver all cast every get() result back to the type it already has. Because the collections are generic, those casts have no effect on the compiled result. The compiler already inserts the checkcast that erasure needs. The casts are noise that would only matter if these collections were raw.

I'll remove them and touch nothing else. The null checks stay as they are: the connection == null test, the address == null early return in tryDeliver, and the guard in removeConnection. The sweep condition built from isAuthTimedOut, isClosed and isHeartbeatTimedOut is left untouched. So is the iteration over a copied key list, which exists so that removal during the sweep is allowed. I won't rewrite the loops as enhanced-for or streams here, because that would mix a real change into a cast-only cleanup. removeAll also iterates keySet and calls get() where it could go over values(), but I leave that alone too. Elsewhere, the doubled cast in DishItemClickAction shrinks to one (Integer) cast. That cast has to stay because p1 is an Object, and its comment already says a non-Integer emission throws ClassCastException.

Nothing here should change at runtime, so the test burden is small. The build must compile cleanly. Existing tests for tryDeliver should still return false for an unknown session or a connection whose auth has timed out. The sweep should still stop and unregister closed or timed-out connections.